Handing a queue to the media controller still goes through our own controller wrapper and a hand-built session binder call. That is a remote call the caller has to wrap in RemoteException handling, and it keeps the code tied to in-house dispatch plumbing. The session layer now runs on media3, so this delivery should use the media3 controller's public API. It must still pass the same items, start index and start position.

Today BundleDelivery implements RemoteTask. Its deliver(SessionBinder, int) maps each item through ItemMapper(3). It wraps the result in a ParcelableItemList and calls binder.setItemsWithStartIndex with target.controllerStub and a sequence number. The code field goes in as the start index and timestamp as the start position. The session callback side is moving to MediaLibrarySession.Callback. In media3 the controller-to-session binder (IMediaSession) is package-private, so I can't keep calling it directly. The public route for "set items with a start index and position" is MediaController.setMediaItems(items, startIndex, startPositionMs).

So the target becomes a MediaController and the constructor takes a plain List. deliver() takes no arguments and no longer throws RemoteException. media3 handles parceling and sequencing itself, so the mapping and the RemoteTask interface go away. Whatever enqueued this as a RemoteTask, probably some dispatch helper, has to be changed to call deliver() directly. The list should hold media3 MediaItems. The raw List type hides that, so callers need a look. A test should check that setMediaItems gets exactly the items, code as start index and timestamp as position.